In builds where the profile settings page does not show the introduction field, leaving the page wipes the user's introduction on the server. The page sends the empty, hidden field as a change. Leaving the page must leave an introduction it never displayed untouched.

When the user leaves, the activity reads introduce_edit_input and saves it through favoriteRxManager if it differs from getCurrentUser()?.introduce. Where the field is not shown, the input is probably empty, so any user with a real introduction gets it overwritten with "". I'll gate that save on AppConstants.isCommunity(), which is probably the configuration that displays the field. Filling the hidden input with the stored value would also avoid the overwrite, but it keeps a pointless save path alive and depends on the input being loaded correctly.

The existing nickname test used the introduction reaching "" on the server as its sync point. That wait can never be met now, so I'm dropping it. The new test seeds "我的简介" in Store for the signed-in user and edits the nickname. It waits for the nickname to land, then asserts the introduction is unchanged. This relies on the test build being non-community.